The binding class for the practice speed test holder layout is hard to read and work with. Its child views are found through a helper whose name, `t1.a_2`, says nothing, and each result is cast by hand. Several fields carry vague names such as `clock`, `report`, `time` or `tvDate`. The `time` TextView is looked up with an id from the Razorpay library's R class rather than the app's own, so finding it depends on a third-party constant. I want this binding to match the app's other bindings: the standard lookup, clear field names, and every id taken from the app's resources.

Today `bind` walks through 24 ids inside a labelled `missingId` block. For each one it calls `a_2.a(rootView, id)`, casts the result to the declared type and breaks out on null, so the first missing id decides the error message. `shine` is the only lookup without a cast, because it is kept as a plain `View`. Once every lookup succeeds, the root is cast to `CardView` and the private constructor gets the views in field order. The `a_2` helper's name is unclear. Other bindings in the project use `ViewBindings.findChildView` for the same job, so I'll switch this file to `ViewBindings.findChildViewById`. Its generic return type lets each assignment drop the explicit cast.

The real defect is the `time` lookup. It reads `com.razorpay.R.id.time`, and the comment above it says the TextView must carry whatever id that constant names or it is reported missing. That ties an app layout to a payment library's resource table. The id the layout declares is the app's `time`, so the lookup should be `R.id.time`. I'll drop the comment along with the foreign constant. A sibling binding has the same Razorpay note near its title view and probably needs the same fix. I'll keep that in mind but not rely on it here.

On naming, I'll rename fields, constructor parameters and locals together so that each name says what the view is. That gives `clockIcon`, `lockIcon`, `resultIcon`, `retakeIcon`, `reportLayout`, `restartLayout`, `startTestLayout`, `timeText`, `dateText`, `resultText`, `retakeText` and `startText`. These follow names already used in sibling bindings such as `reportLayout`, `restartLayout`, `resultText` and `retakeText`. The resource ids themselves stay as they are: `R.id.clock`, `R.id.ivLock`, `R.id.tvDate` and the rest. Only the Java names change, so no layout XML needs editing. I'll leave `book`, `ivCalender`, `ivStart`, `shine` and the name and info views alone so the change stays contained.

Behaviour should otherwise stay the same. Lookup order is unchanged, so the first missing id still decides the message, which ends with its resource name. A view of the wrong class still fails. The cast simply becomes implicit at the assignment, so a mismatch throws `ClassCastException` rather than returning null. `shine` stays typed as `View`, so any view class works there. The root still has to be a `CardView` and is still cast only after all lookups succeed. The constructor's parameter order must keep matching field order so the positional call in `bind` lines up.

Renaming public fields breaks every caller that reads `binding.clock`, `binding.ivLock`, `binding.time`, `binding.tvStart` and so on. The adapters or view holders that inflate this layout need a look and must move to the new names in the same change, or the project won't compile. The import of `t1.a_2` goes away. I should check whether anything else still uses that helper before anyone removes it.

A test should inflate the real layout and bind it. It should then assert that each renamed field, and `timeText` especially, is the view with the matching app id. Removing one view, for example the one with `R.id.time`, should give the missing-id exception naming that resource. A layout whose root is not a `CardView` should still throw `ClassCastException` after the lookups succeed.